The map's current bounding box can come back null before the map has been given a size. Every caller, such as the POI fetch for category search, then has to handle having no box at all. Callers should always get a usable box. Before layout, that box should be the map centre alone.

Right now `getCurrentBoundingBox` in `HereMapFunctionality` returns null whenever `map.width` or `map.height` is zero or negative. Otherwise it builds a box from the corners of `rect`, then `clipRect`, then the full view. The nullable result spreads outward. The `MyMap` interface declares it `BoundingBox?`, and `fetchPois` in `CategorySearchConfig` and `Categories` takes a nullable box. Each layer has to guess what "no box" means. I would rather give a definite answer than push null down to the fetchers. Before layout, the map centre converted with `convertTo()` is the best thing available, so I return a degenerate box with that centre as both corners.

The interface signature and its doc change with this. The `fetchPois` parameters become non-null, and callers need a look so they can drop their null handling. A test should check that a zero-size map gives a box with both corners at the centre. It should also check that the sized path still respects `rect`, then `clipRect`.